The podcast screen's back arrow still depends on the old fragment helper under the fragments package and its finish call. Other screens, such as the apps list, now use the helper in the helpers package with its go-back navigation. The podcast screen should do the same, so back behaves consistently everywhere.

Right now PodcastFragment imports FragmentHelper from com.renrero.next.fragments. The toolbar's navigation listener calls FragmentHelper.finish(this). AppsFragment is being moved to com.renrero.next.helpers.FragmentHelper and its goBack(this) at the same time. If the podcast screen stays on the old import, it keeps depending on a location the rest of the code is leaving, and its back arrow may act differently from the apps screen. So I switch the import and replace finish with goBack in the navigation click listener. Everything else in the toolbar setup stays as it is: the back icon, the title and the favorites menu item.

I'm not adding a local wrapper or keeping both helpers, because the apps fragment already calls goBack directly. I still need to check that goBack accepts this fragment type, and look for any other callers of the old class. A test should check that tapping the toolbar's navigation icon on the podcast screen returns to the previous screen, the same way it does on the apps screen.